Resuming a rich media download in ResourceLoadThread corrupts the download's path. Every attempt appends the byte-offset parameter to the owner's stored filePath, so after one interruption the next request carries several stacked b= values. Each resume should request the original path with only the current offset.

Right now the thread writes "&b=" or "?b=" plus owner.bytesDone straight into owner.filePath, then passes that field to fetchStream. The field is the owner's lasting record of which resource it wants. A later run of the thread sees a filePath that already has a '?', takes the '&' branch, and tacks on a second offset. The server then gets something like "?b=0&b=4096", and which offset wins is unclear. That is probably why downloads restart or go wrong after a break.

The fix is to build the request URL in a local variable that starts from owner.filePath and send that instead, leaving the field untouched. I keep the existing '?' check on filePath, which picks the right separator for both plain paths and paths with their own query string. Stripping an old b= off the field would be more fragile. A test should run two load attempts with different bytesDone and check that each fetchStream call gets exactly one b= value, and that filePath is unchanged afterward.